Across the personal app's activities, every network task is started with a bare literal 0 as its second argument, for example in ConfirmRequestActivity and PersonalProfileActivity. Nobody reading these calls can tell that the 0 asks the task to show a progress dialog while it runs. That makes the call sites hard to read, and the setting is easy to get wrong or copy carelessly. The wanted outcome is that every such call says plainly, by a shared name, that a dialog is shown. Runtime behaviour stays exactly as it is now.

In ConfirmRequestActivity, onCreate starts applyInfoAsyncTask, getProCityAreaTask and geSubwayStationListTask with 0 as the second argument. The click handlers do the same for UpdateLocationTask, UpdateSubwayStationTask, the fallback reloads of the province/city and subway lists, and jobApplyAsyncTask. Each call passes a message string as the third argument, sometimes empty. I read the 0 as the flag that tells the shared task base class to show its progress dialog. That base class and the exact meaning of its values still need a look before I commit. The trouble is that a magic number spread across dozens of call sites hides the intent.

I'll give the value a name in the existing Configuration class in com.zendetec.personal, as a constant SHOW_DIALOG whose value must be 0. The call sites then pass Configuration.SHOW_DIALOG, and each file imports Configuration. I considered an enum or an overloaded constructor. Either would mean changing the base task class and every subclass constructor, which is a far bigger change. A constant keeps every constructor signature and leaves runtime behaviour untouched. I'd also check whether the base class already has its own named constant for this. If it does, the Configuration constant should probably reuse it, or the two will drift apart.

This is a mechanical sweep, so the main risk is missing a call or changing the wrong one. Some calls pass an empty message but still pass 0. I keep them as SHOW_DIALOG rather than guessing that a hide-dialog value was meant, because changing them would change behaviour. Any call that already passes a different value must stay as it is. The same replacement applies in PersonalProfileActivity, RecommendFriendActivity, MyRecommendFriendActivity, AddSchoolActivity and ContentInputActivity, plus any other activity that builds these tasks. Where a file lacks the Configuration import, I add it.

There is little logic to test, but one thing should be pinned down. A small unit test should assert that Configuration.SHOW_DIALOG equals the value the base task treats as "show the dialog", so a later edit to the constant cannot silently turn off progress dialogs. A quick manual pass on ConfirmRequestActivity should then confirm that the loading dialog ("正在获取数据...") and the save dialog still appear as before.